Several entity classes in the reader SDK carry getter methods that nothing calls, such as ReaderIPEntity's IPv6 address, IPv6 DNS, network type and SSID getters. They clutter the public surface and suggest data is read back when it isn't. Remove these unused accessors while keeping the setters and the getters that are still in use.

ReaderIPEntity today exposes a getter and setter pair for each field. Among them, getIpv6Ip1, getIpv6Ip2, getIpv6Ip3, getIpv6Dns1, getIpv6Dns2, getNetworkType and getSsid are, as far as I can tell, never called. The setters are what fill the object, so they stay, as do the fields. The same cleanup applies to other entities such as AnimalEntity, ISO15693Entity, BarcodeEntity and DESFireFile. There I drop only the unused getters and keep the ones still referenced, such as getFileType, getFileSize and getNationalId.

I could mark these getters deprecated instead of deleting them. But the aim is a smaller surface, so I delete them. The risk is code that reads these values indirectly: reflection, a JSON serializer that relies on bean getters, or external apps linking against the SDK. I still need to search the project for each name and check how these entities are serialized. A build of the whole project should pin down that nothing internal breaks, and a serialization test should show whether output loses fields.